When sharing to Sina, a failure can reach the share listener more than once, or the share keeps going after failure has been reported. With no image URL, the app shares anyway after telling the listener it failed. Each failed share should report exactly one outcome.

In shareToSinaApp, an empty mParams.imgUrl calls notifyListener(false, 1, "") but does not leave the method. Execution falls through to ImageRequestUtils.requestBitmap with an empty URL, and that request's listener can probably report again, or even start a share after failure was signalled. The fix is to return right after the notification. I prefer this to wrapping the rest of the method in an else branch because it keeps the guard flat.

The content-length branch is similar. When 136 minus subLength minus linkUrl.length() is negative, it notifies "内容过长，分享失败！" and then returns result unchanged. The caller of this builder probably checks that result and reports failure itself, which would notify twice. I still need to confirm that before dropping the notification here, so the failure is still reported once. Tests should check that an empty imgUrl gives one failure callback and no image request, and that overlong content gives one failure.